The playback widget configures and fetches its logger through its own helper, while the rest of the app goes through different accessors. All parts of the app should share one logger, created once from the documents folder and skipped when logging is off.

Right now provideGlance sets LogSettings.documentsPath from the external documents folder and then calls AppLogger.getLogger(). Other code reaches the logger in other ways, such as g7.a_2.v() in ComposeHelpers and SatunesLogger.getLogger() in the playlist repository. I want one synchronized accessor instead. It hands back the single AppLogger instance, creates it on first use, and returns null while logging is disabled or while AppLogger.DOCUMENTS_PATH is still unset. Putting the path on AppLogger itself means one place owns it, rather than a separate settings holder. The widget only needs to write that field and then call the shared accessor.

The order still matters. The path must be written before the logger is requested, or the accessor returns null. Since the logger can now be null, the widget code that uses it has to tolerate that. Other callers of LogSettings and AppLogger.getLogger() still need a look. Tests should pin down three things: repeated calls return the same instance, disabled logging yields null, and an unset path yields null without creating an instance.